Two simulator bugs need fixing. When no target is selected and a nest whose classmate name is empty gets moved, the tracker wrongly follows that nest. Separately, moves between two points drift along any axis where the start and end coordinates are equal. Both break simulated tracker behavior.

In the nest-moving code the tracker decides whether to follow the moved nest by comparing target.getTargetName() with nest.getClassmateName(). An empty target name probably means no target is selected. If the nest's classmate name is also empty, the equality holds, and azimuth, zenith, ADMDistance and baseDistance jump to the nest position. I'll require a non-empty target name before the comparison. I'm keeping the equality test itself rather than changing how names are stored, since other code probably relies on the empty-string convention.

In the interpolation loop, each coordinate goes up by distBetweenPoints * i when cartEnd[j] - cartStart[j] is positive. Every other case falls into the else branch, which subtracts, so an axis with zero difference drifts negative. I'll make the negative case explicit and hold the coordinate at cartStart[j] when the difference is zero. Tests should cover a move where one axis is constant, checking that the axis stays fixed, and a nest move with no target selected, checking that the angles and distance stay unchanged.